The settings-screen Robolectric tests, including the modify-password test, open their activities with none of the app's start-up state in place. In the real app, APP_UC starts the contact component before any screen appears, and each run begins from a fresh install. The tests should reproduce both conditions so the screens are exercised the way users actually reach them.

Right now the modify-password test's @Before does only two things: it sets external storage to mounted through ShadowEnvironment, then builds and sets up ACT_UCModifyPassword. Nothing starts the contact or EAB components. The app does that first at launch, so the screen probably relies on them being ready. The preferences named "com.huawei.rcs.common.APP_UC" are held in PrefsCache, and that cache probably lives longer than a single test. As a result, values written by one test can leak into the next.

I'll keep the fix inside the tests rather than changing the activities, because production always does this setup before any screen opens. Before the activity is built, the test will clear the APP_UC preferences through PrefsCache and commit. Then it will call ContactApi.init and EabApi.initialize with the Robolectric application. The clearing must happen first so the components start against empty state. The other settings tests (notify, welcome pages, settings, call ways, base settings) need the same setup in their own @Before, and the new my-info test does it inline. What a test should pin down is that the page still opens and behaves normally after this fresh-install start.